The API base address is hard-coded inside the model, so pointing the app at a different server means editing source in several places. It should follow the same single, overridable server setting the rest of the app's URLs use, so one setting redirects every request.

Right now ApiModel keeps its own private static BaseUrl literal, and the provider is built once per model from it. Every endpoint resolves against that one string, so it never changes when the server is redirected elsewhere. The shared constants interface already holds the other hosts, and I'm reworking those to go through a host lookup that falls back to the given literal when no override is set. The API host has to join that scheme, or logins and data calls would keep hitting the old server while web pages and image codes moved.

The cleanest fix is to point BaseUrl at the shared API constant rather than calling the host lookup again locally. That keeps a single definition that the image-code URL also builds on. A test should confirm that with no override the value is unchanged, and that a set override reaches ApiModel. It is read once at class load, so the property must be set before then.